In the image folder grid, when I pick two photos and then take back the first one, the second photo keeps showing "2" instead of moving up to "1". The numbers on the remaining picks should update right away so they match the actual pick order.

Right now, when a picked cell in ImageGridAdapter is tapped again, the click handler calls SelectedImageStore.removeImage, resets that cell's own badge background to qj_image_n, and clears its text. No other cell gets touched. Each cell probably computes its number from its position in SelectedImageStore when getView runs, so the store is already correct after a removal. The problem is that the cells already on screen are not redrawn, so a later pick keeps its old, higher number. The smallest fix is to call notifyDataSetChanged() in that removal branch. The grid rebinds every visible cell and each badge reads its number from the store again. Recomputing and patching the other holders by hand would duplicate the getView logic and would miss recycled views.

A test should build QjImageFolderDeatilsActivity with a folder of two images. It picks cell 0, picks cell 1, unpicks cell 0, idles the looper, and then asserts that cell 1's tv_nums reads "1". It should clear SelectedImageStore before and after so state does not leak into other tests.